The train, hotel, ticket, plane and "all" order fragments can each be built two ways: with a host Activity, or with none and a fallback to getActivity(). We want one construction path, where callers always supply the host activity explicitly.

Today Fragment_NewOrder_Train has an empty constructor next to the one taking an Activity. When hostActivity is null, initView fills it from getActivity(). Fragment_NewOrder_Hotel, Fragment_NewOrder_Ticket and Fragment_NewOrder_all do the same. Fragment_NewOrder_Plane differs: it does the fallback inline, where it passes activity3 or getActivity() to each Fragment_NewOrder_Plane_pageritem. This means an order fragment made without a host quietly takes whatever activity it is attached to, and it is unclear which path callers rely on.

I'll delete the no-argument constructors and the null-check fallbacks in all five fragments, so the activity given at construction is the one passed to the page fragments. Dropping only the fallback would leave a constructor that produces a null host. I still need to check that no caller uses the empty constructors. I also need to check how these fragments behave when the framework recreates them, since that path normally needs a no-argument constructor. A test should confirm that each page fragment receives the activity passed in.